In the `Job` conversion setup, a local boolean named `p` records whether the result is a `Smart.SmartPullStreamResult`. That flag is passed to `getXHandlerSender` in three places. The one-letter name gives no hint of its meaning, so readers have to go back to the declaration every time. The flag should get a self-explanatory name, and behavior must stay exactly the same.

The method sets `p` to `m_result instanceof Smart.SmartPullStreamResult`. It then passes `p` to `getXHandlerSender` in three places: the char-bridge branch for a `SmartTextWriterSource`, the byte-bridge branch, and the direct `m_source` branch. The meaning of the flag is "the result side is a pull stream". The name `p` doesn't say that, so anyone reading the sender creation has to scroll back to the declaration. I'll rename it to `pullResult`, which states that meaning directly.

This is a pure rename of a local variable. The initializer and all three call sites stay as they are apart from the name. I'm not hoisting the `instanceof` check into a helper or putting it inline at each call, because a single named local keeps the test evaluated once and the calls short. I need to check that nothing else in the method already uses the name `pullResult`, to avoid shadowing. There's no behavior to test. The existing conversion tests for both pull and non-pull results should still pass unchanged.